Several places in this dispatch code reach Compose state, Okio buffering and AndroidX view-model lookup through local wrapper helpers instead of the libraries themselves. That indirection hides which API is really called, and the types it produces don't line up with the library types that neighbouring code (such as the intrinsic measure holder) is moving to. Code here should call the Compose runtime, Okio and AndroidX lifecycle APIs directly. Behaviour must stay exactly the same: image decoding, saved-state view-model lookup and the username state.

Right now `DispatchLambda` goes through three kinds of indirection. `invoke12` builds a `ModelProvider(this, Y_2())` and calls `.get(b0_2::class.java, "androidx.lifecycle.internal.SavedStateHandlesVM")`. The bitmap path wraps sources with `Sources.buffer(...)`, both for the main `CloseTrackingSource` and for each `PeekingSource` used by the bounds pass and the EXIF read. The username state comes from `States.mutableState(..., EqualityPolicy.INSTANCE)`. Each is a thin pass-through over a library call. Other files are being moved to `MutableState`, `mutableStateOf` and `structuralEqualityPolicy()`, so this file should produce the same real types.

The replacements are direct. `ViewModelProvider` takes the owner and factory the same way. Its `get` overload with a key, though, takes the key first and the class second, so I have to swap the argument order rather than just rename the constructor. I'm adding the `androidx.lifecycle.ViewModelProvider` import next to the existing `Y_2`, `b0_2` and `ViewModelStoreOwner` imports. Those two names are unclear, but they stay as they are. For buffering I use Okio's `buffer()` extension on the source. That relies on `CloseTrackingSource` and `PeekingSource` being Okio `Source`s, which they probably are given how `Sources.buffer` was used, but I'll confirm it. The state becomes `mutableStateOf(getUsername() ?: "", structuralEqualityPolicy())`. I'm not keeping the wrappers around the real calls, because that keeps the type mismatch alive.

The edge cases that matter are in the decode path. The bounds pass with `inJustDecodeBounds = true` must still go through a fresh buffered `PeekingSource`, so the real `source` stays unconsumed for the final decode. The EXIF branch for `policy == 1 || policy == 2` has the same requirement. After the bounds pass, `trackingSource.exception` must still be rethrown. Only the way the buffer is created changes; the peek-then-read structure does not. For the username state, a target that isn't a `LoginState` must still start as an empty string. Once nothing references `States`, `Sources`, `ModelProvider` and `EqualityPolicy`, they may become unused, but I'll check the rest of the project before removing them.

Tests should cover four things. The decoded bitmap still gets correct dimensions, and the final decode sees the full stream after the bounds pass and any EXIF read. A read failure in the tracking source surfaces as a thrown exception. Repeated `invoke12` calls on the same owner return the same `b0_2` instance under the saved-state key, which guards the swapped argument order. The username state starts empty for a non-login target and holds the username otherwise.